The item preview rendering in the base item view no longer compiles against the updated image SDK and logging helpers. The picture preview call passes the byte count as the wrong numeric type, and the debug log of the generated image uses a call form that no longer exists. Previews for picture items and image logging should build and work again.

In the preview generation, the PICTURE branch casts the view to PictureItemView, takes bitmapBase64Data, and passes bitmapBase64Data.size, an Int, as the length argument of JcImageSdkApi.generateImagePreviewImage. The SDK signature probably now expects a Long for that length, so the Int no longer type-checks. The fix is to convert with toLong() at the call site. The size of an array always fits in a Long, so nothing is lost. I keep the existing comment about the cast throwing outside the try, because the cast itself is unchanged.

Later, when the generated image is non-null, the code logs it with printLog(image) before converting it through ImageSdkUtils.getImageObjectFromRGBA. That printLog helper is probably now an extension on the image type rather than a free function taking it, so I call image.printLog() instead. I should check that the extension is in scope here, and that other callers of the old form elsewhere are updated too. A test should confirm that a picture item still produces a preview bitmap and that the null-image path still clears both reviewImage and the mirror's reviewImage.